In the daily report challenge view holder, the first parameter of `showProgress` is named `courseId`. It is really used as a source or origin type, and the login-suggestion check compares it against 3. The name misleads readers and the comment repeats the confusion. Rename it to reflect what it represents, with no change in behaviour.

`showProgress` returns early when `practiceReport` is null. When the fragment is still added, it shows the login guide dialog to logged-out users unless the first argument equals 3. Calling that argument `courseId` suggests a course identifier. The special value 3 reads as a "from"/entry-type distinction, not a course, so the name is probably just wrong. I'm renaming the parameter to `fromType` and updating the explanatory comment to match. The comparison stays `!= 3` and the dialog call stays the same, so behaviour is identical.

Because this is only a parameter rename inside a private function, callers that pass the argument by position need no edits, though any that name it `courseId` would. I should still check the call sites to confirm the value they pass really is a from-type and not a course id. If it is a course id, the rename would hide a real bug. A test would only need to confirm that the dialog still appears for logged-out users when the value isn't 3.